In the mall test suite, the steps where user 10001 opens the mall tab, goes to the shopping trolley, waits for its two lines and checks out to the pre-order screen are copied verbatim in several tests. This includes the payment test's cart-payment helper and two order tests. This duplication makes the suites drift apart whenever the cart flow changes. The cart checkout should live in one place that both test classes reuse, with no change in behaviour.

Right now `cartPayment()` in `PaymentTest` does the whole cart walk itself. It clicks `tv_shopping_trolley` on `openMallTab()`'s view, takes the next `ShoppingTrolleyActivity`, and waits until the `recyclerView` adapter has 2 items. Then it clicks `tv_clearing` and takes the next `CreateOrder2Activity`. `OrderTest` repeats exactly that in `theCartIsOrderedWithCouponsToAnAddressPickedAndOpensItsPayment` and `aNewAddressWhoseAnswerHasNoCouponsDropsTheCartsDiscount`. I'm pulling it into a package-private static `checkOut()` in `OrderTest` that returns the `CreateOrder2Activity`. Order tests are where the checkout is exercised, and `PaymentTest` already statically imports helpers from `OrderTest` (`give`, `stored`), so this fits the existing pattern better than a new utility class would. The repeated "second address" result intent in `OrderTest` gets the same treatment with a small `secondAddress()` helper.

In `PaymentTest`, `cartPayment()` becomes a call to `OrderTest.checkOut()`, followed by the same wait for "¥1883.10", the click on `tv_submitOrder`, and returning `nextStarted()`. Once that's done, the `ShoppingTrolleyActivity` import and the static `openMallTab` import are unused and should go. I'll keep `next` and `row`, since other code in the file may still use them. There's no new behaviour to test. The existing tests passing unchanged is the check that the extraction preserved the flow, including the two-line cart wait.